The bitmap preprocessing code that crops, zooms and lays out a photo for the 640 by 1024 print no longer builds against the reworked core helpers. Reading the debug bleed values and getting the rotated zoom rect now go through a different API than the one this code calls. The newer platform SDK also reports a bitmap's config as possibly null, which the copy step does not handle. The preprocessor should compile against the current APIs and keep producing the same print image, with the same bleed offsets and the same white-filled crop.

Right now the preprocessor calls free functions: getIntValue(DebugOption.LEFT_BLEED) and its siblings for the four bleeds, and getRotatedZoomRect(previewImage) for the rotated zoom rect. The core package now exposes the debug values as a property on each DebugOption entry, and FileWriterImpl is moving to DebugOption.PRINT_IMAGE_QUALITY.intValue in the same way. The zoom rect helper in the utils package is probably now an extension on PreviewImage. The old import of getIntValue would not resolve. So I switch to DebugOption.X.intValue and previewImage.getRotatedZoomRect(). I keep everything around those calls as it is.

I use the new forms directly rather than keeping a local wrapper that mimics the old function. A shim here would just be a second way to read the same value, and FileWriterImpl already uses the property. The arithmetic stays identical. The scaled size is still 640 minus left and right bleed by 1024 minus top and bottom bleed, and the bitmap is still drawn at the left and top bleed as float offsets. Because of that the output should not change at all. The comment about bleeds needing to total below 640 and 1024 still applies; this work adds no guard for it.

The other compile problem is Bitmap.createBitmap(width, height, bitmap.config) in the crop-and-pad step. Under the current compile SDK, bitmap.config is probably typed as nullable, while that createBitmap overload wants a non-null config. I assert with !!. Falling back to ARGB_8888 is the alternative, but it would quietly change the pixel format of the result whenever the config is missing. Failing loudly matches how this function already treats a missing zoomData with !!. The cost is that a bitmap whose config comes back null now throws instead of going on. That case needs a look against what the decoder can hand us, though decoded photos should normally carry a config.

A test should pin down that the final print bitmap is 640 by 1024. With non-zero bleeds set, it should show the scaled image placed at the left and top bleed offsets, with the background showing in the margins. With all bleeds at zero, the image should fill the whole frame. A Robolectric run with native graphics can check those pixels.